When the QRIS invoice status response can't be parsed, for example because "statuscode" or "message" is missing, the screen stays blank with no explanation. The user should see a clear message that loading failed and that they should try again.

Right now the response callback builds a JSONObject from the result and reads "statuscode" and "message" with getString. If either is missing, or the body isn't valid JSON, a JSONException is thrown. The catch block only calls printStackTrace. The list never gets an adapter, and the user sees an empty screen with no sign that anything failed. The fix is to tell the user something in that catch block. Building a partial adapter from broken data would be worse, and a full error view is more than this path needs.

I'll show a long Toast saying "Gagal memuat data, silahkan coba kembali !" using getApplicationContext(). The Toast class probably needs an import, so I should check that. I'll keep printStackTrace for debugging and update the nearby comment so it says the catch shows a message. A test should feed in a response without "statuscode" and check that the toast appears and the list has no adapter.